The presenter factories, ComicPresenterFactory among them, are typed against interfaces with unclear names, `f.c.b` and `g.a.a`. They should instead be ordinary Dagger factories that take and hand out standard injection providers. Today the DI component has to bridge two vocabularies. Anyone reading or writing code around these factories also has to guess what the cryptic types mean. Each factory should keep building its presenter exactly as now: the model and view go to the constructor, and the other four dependencies are set afterwards. Only the types it presents and accepts should change.

ComicPresenterFactory holds six providers: model, view, error handler, application, image loader and app manager. It stores them in its constructor. The static `create` method wraps them in a new factory without building anything. The static `newInstance` method calls `get()` on the model and view providers, passes the results to the `ComicPresenter` constructor, and then fills in the remaining injected fields. None of that logic is the problem. The problem is the type vocabulary. The class implements `b<ComicPresenter>`, and every provider is declared as `a<...>`. Both are imported from packages whose names tell the reader nothing. A Dagger component is probably expected to see these factories as `dagger.internal.Factory` and to pass them `javax.inject.Provider` instances, so the current types do not line up with the component.

The fix is to change the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class declaration, the six fields, and the parameter lists of the constructor, `create` and `newInstance` then follow. `Provider` declares `get()`, so the existing calls such as `modelProvider.get()` keep compiling without edits. Dagger's `Factory` extends `Provider`, so the factory itself can still be handed wherever a provider of the presenter is wanted.

One alternative would be to keep the unclear interfaces and add adapter classes that convert between them and the standard types. That adds a layer of wrapping on every injection and keeps the confusing names in the codebase. Another option is to change only the `implements` clause and leave the field types alone. That would leave the constructor accepting types the component probably cannot supply. A straight type substitution is smaller and keeps the behaviour identical. Parameter order, field names and the construction sequence all stay the same, so callers need to change only the types they pass.

The same pattern repeats across the other presenter factories: MinePresenterFactory, MyBookTicketPresenterFactory, RegisterPresenterFactory and probably more. They all need the identical substitution in the same change. Otherwise the component ends up mixing both vocabularies. I still need to check the generated component, and any hand-written code that builds these factories, for places that pass `a<...>` instances or store the factories as `b<...>`. Those would break or need the same update. I should also check whether anything else still imports `f.c.b` or `g.a.a`. If nothing does, those interfaces may become dead.

Behaviourally, the edge case worth protecting is the ordering in `newInstance`. The presenter's constructor sees only the model and view, and the injected fields are assigned after it returns. The type change must not move that. A test should build a ComicPresenterFactory from six simple `javax.inject.Provider` instances and call `get()`. It should then check that the resulting presenter received the supplied model and view. It should also check that the error handler, application, image loader and app manager fields hold the supplied objects. Finally, it should check that the factory is assignable to `Provider<ComicPresenter>`. A similar check for one or two of the sibling factories would catch any that were missed.